The folder screen's code refers to every view through single-letter binding fields: a to h. Nothing in the name says which is the import button, the sort row, the file list or the operation panel. The same letters also point to different views on the file screen and the app-list screen. This makes the select-all, sort and layout-toggle logic hard to read and easy to break. I want each view reached by a name that matches its layout id, across the screens that share this pattern. What the screen does must stay exactly the same.

Right now `FolderActivity` uses `binding.a` through `binding.h` everywhere. `a` is the import TextView, whose click runs `viewModel.permission(category)`. `b` is the layout-toggle ImageView and `c` is the sort arrow. `d` is the sort LinearLayout and `e` is the file RecyclerView. `f` is the operation RecyclerView that `showFileOperateView` and `hideFileOperateView` switch between VISIBLE and GONE. `g` is the select-all TextView and `h` is the sort label. The only way to learn this is to read the binding class. Its comment says the fields are named a to h in the order of their ids, and the reason for that naming is unclear. The code works, but a line like `binding.g.text == "全选"` says nothing about which view it reads.

It is worse across screens. In `ActivityFileBinding`, `e` is the operation RecyclerView and `f` is the tab RecyclerView. In `ActivityFolderBinding`, `e` is the file list and `f` is the operation list. So the same letter means different views in two activities that share most of their logic. Copying a fix from one to the other could quietly touch the wrong view. The app-list screen uses `binding.b` for its RecyclerView, a third meaning.

The fix I want is to name the binding fields after the views' ids. That gives `btnImport`, `ivLayout`, `ivSort`, `llSort`, `rvFile`, `rvOperate`, `tvSelectAll` and `tvSort` for the folder screen. Then I update every use. One cheaper option is a comment or a set of local aliases mapping letters to meanings. That leaves two names for each view, and the comments would drift. Renaming at the binding is the only route that makes the call sites read correctly on their own. The binding constructors keep their parameter order and types, so each position still gets the same view; only the names change. I still need to check that the layout XML ids really match these new names, since the binding now claims to be named by them.

Several places touch these fields. In this activity they are `initListener`, `initView`, `onSelectAllClick`, `onLayoutToggleClick` and `onSortClick`. There are also the per-item check handler that resets the label when nothing is checked, and the delete and move branches of the operation handler. Add `hideFileOperateView`, `showFileOperateView`, and the "folder" event handler that calls `adapter.setList` and resets the label. `FileActivity` and `ApplicationListActivity` need the same treatment. Other files using these bindings probably do too, and the compiler will list any I miss. The risk is a wrong mapping that still compiles, like `ivLayout` against `ivSort`: both are ImageViews, so the type checker won't catch a swap.

Behaviour must not move. The select-all label still doubles as state, flipping between "全选" and "全不选". Selecting all still calls `showFileOperateView(false)`. The sort label is still chosen from `isAsc` before it flips. The layout toggle still swaps between `GridLayoutManager(this, 3)` and `LinearLayoutManager`. The empty view is still inflated against the file RecyclerView and given the screen width.

A test should pin down the parts a swap would break. Tapping select-all on a non-empty list should show the operation panel and change the label, and tapping again should hide it. Tapping sort should change the sort text and the arrow on the sort row, not the layout icon. Tapping the layout toggle should change the toggle icon and the file list's layout manager. Deleting or moving should reset the label to "全选" and hide the operation panel.